The outlets destination tests each copy the same long setup: starting the landing and main activities with the native remote config, building a bare activity, composing the outlets list beside the navigation host, and later opening Sunday's working hours to add a slot and type its start time. The copies have started to drift (one test builds its config inline, another keeps a local), and any change to the setup now has to be made in several places. I want the shared steps defined once so each test reads as its own scenario, with no change to what any test checks.

Today three tests in OutletsDestinationTest repeat the same bootstrapping. Each builds LandingActivity, then MainActivity with an Intent carrying "native_app_config_extra" set to a NativeAppRemoteConfig(true, true, true, false), then a plain ComponentActivity. Two of them, listsTheOutletsOpensOneAndSendsItsStatusChange and aRefusedWorkingHoursSaveShowsItsMessageAndPressingItSavesAgain, also create the navigator with s5.b0_2(activity), set content to oh0.WorkingDaysContent with an outlet click routed through AcceptOrderEvent and ActionDispatcher kind 6, put qm0.a_2.u beside it, and read the root node from CompositionRoot. Both then repeat a seven-step walk: wait for the "WorkingDayEntity(day=1" entry, click it, wait for "Closed all day", press "Add time slot", wait for "10:00", type "09:30" into it, and wait for "09:30".

The problem is duplication, not behaviour. The config is built in three places, twice as a local val and once inline, so if its flags change one copy can easily be missed. The Sunday walk is also long enough that it hides what each test is actually about, whether that is the status-change PATCH sequence or the failing save.

I plan to move the config into the companion object next to failingSave, so every helper and test uses one instance. Then I will add three private helpers. The first starts the merchant app and returns the bare ComponentActivity. The second builds on it to compose the outlets beside the NavHost and returns both the root node and the navigator, because the first test probably uses nav later for route assertions. The third opens Sunday and types the slot start, given a root. I will return a Pair so the call sites can destructure it as (root, nav). That needs an import of androidx.compose.runtime.standin.Node for the helpers' signatures. A small data class would name the fields better, but a Pair keeps it light for one private use.

aFailedLoadShowsItsMessageAndPressingItLoadsAgain composes something different: WorkingDaysContent only, with no-op callbacks, and no navigator. It can therefore use only the activity-starting helper and keep its own setContent. I also must keep its ordering intact. failingList is set after the activities start but before setContent, and that stays true when startTheMerchantApp runs first. In the refused-save test, the press on "Downtown" still happens before the Sunday helper, and failingSave is still set only after the slot is typed, so the first save is the one that fails. Both call sites of the Sunday walk keep the press on "Downtown" outside the helper, because the first test waits on a Switch after it and does PATCH work before reaching Sunday.

One point to check is whether the companion's config being a shared instance matters: NativeAppRemoteConfig is passed as an Intent extra and to qm0.a_2.u. If it is immutable it is harmless. I'll glance at its definition to confirm there's no mutable state a test could leak.

No production code changes. The proof is that the three tests still pass unchanged in their assertions: the PUT body for the working hours, the PATCH count of 3 with the error cleared, the failed-load message and retry, and the refused-save message and resend. The finally blocks that reset failingSave and clear server.requests stay where they are.